Tasks that produce no value signal that by returning a "no result" marker object. Today this task class returns its own marker, while the rest of the codebase probably expects a single shared one. Code that checks whether a task returned nothing can then treat the two differently, and each new task author has to guess which marker to use. I want one no-result marker used consistently by every side-effect-only task. Tasks that return real values, and the existing mismatched-receiver failure, should behave exactly as they do now.

The `call()` method switches on `this.kind` and casts `this.receiver` to whatever type that kind expects. A mismatched pair throws ClassCastException, and the header comment says so. Most branches only do side effects: dispatching on a `SessionGuard`, tx timeout handling on `BluetoothPttController`, `refresh()`, `navigateBack()`, `reconnect()`, `checkForUpdates()`, and so on. Each of these ends with `return VoidResult.INSTANCE`. A few branches return real values. Kind 4 returns a Long computed from the clamped TX_TIMEOUT preference. Kind 9 returns `buildEntryForSave()`. Kind 17 returns the app's controller. Kind 27 returns the result of the "/satellites" GET request. The default branch returns the current value of an AtomicBoolean. Inside the nested ordinal handling there is also a `return null` after `Errors.noWhenBranch()`.

The need is consistency of the "nothing returned" marker. Consumers of `Task.call()` probably distinguish "no value" from "a value" by comparing identity against a known sentinel. If this class uses `VoidResult.INSTANCE` while the shared result type exposes its own unit value, such checks behave differently depending on which task ran. I plan to return `Result.UNIT` everywhere this class currently returns `VoidResult.INSTANCE`, and update the header comment so it names the same marker.

One alternative is to return null from void branches. I don't want that. Null already shows up on the `noWhenBranch` path, and a value-returning kind like 17 could probably yield null as a legitimate result, so null would blur "no result" with "absent value". Another option is to keep `VoidResult` and make it an alias of the shared unit. That leaves two names for one concept, and new code would keep picking the wrong one. Swapping the sentinel directly is the smallest honest fix.

Edge cases. Every void path has to change, including the nested ordinal branches inside kind 25's handling (ordinal 0, 1 and 2) and the Toast path when the mode is not IP. If one return is missed, a consumer gets an unexpected object. The value-returning kinds and the default AtomicBoolean branch must stay exactly as they are. So must the `return null` after `Errors.noWhenBranch()`, which is unreachable in practice and outside this change's scope. Casting behaviour and the ClassCastException contract don't change.

Other places need attention too. Other `Task` implementations, and any dispatcher or executor that inspects results, probably still reference `VoidResult.INSTANCE`, and those need the same swap. Any `instanceof VoidResult` or identity check against it must move to the shared marker. Once nothing references `VoidResult`, it can be removed; I'll search the project to confirm there are no remaining uses before deleting it. Javadoc or comments elsewhere that mention the old marker also need updating.

Tests should call `call()` for a representative set of void kinds with correctly typed receivers, for example kind 5 with a `BluetoothPttController` and kind 6 with a `KeypadController`. They should assert that the result is the same instance as `Result.UNIT`. They should also check that value kinds still return their values: kind 4 yields `(clamped + 1) * 30000L` as a Long, and the default branch returns the AtomicBoolean's value. One more case should confirm that a mismatched receiver still throws ClassCastException. If any consumer branches on the sentinel, a test there should show that a void task's result is treated as "no value".